The route-tracking map view does not read as, or build against, the named Google Maps API. Its calls to markers, the camera, camera positions, UI settings, tile overlays and polylines go through short unclear names. It also still uses old accessors on the path buffer and on route points, which the shared data classes now name differently. I want this view to use the documented Maps method and field names and the current data accessors, with no change in behaviour. Fitting, recentering, the recenter button, the dimming overlay, the route line and the end marker should all work as they do now, so the view stays maintainable alongside the sibling map views.

Right now the view talks to the Maps SDK almost entirely through names whose meaning is unclear. It calls `marker.e(direction)` to rotate the end marker and `map.i`, `map.d`, `map.k`, `map.n`, `map.l` to move, animate and register camera listeners. It reads camera state through `camPos.b`, `camPos.c` and `camPos.d`, and builds positions with `.a`, `.d`, `.e`. It configures UI, tile overlay, polyline and marker options through `c`, `b`, `j`, `I0`, `J0`, `P0`, `Q0`, `l` and `T0`. The listener overrides are named `j()` and `k()`. None of this says what it does, and it will not line up with the public API.

The job is mostly a careful mapping by meaning, not by letter, because the same letter means different things on different types. On `CameraPosition`, `b` is zoom, `d` is bearing and `c` is tilt. On the builder, `a` sets bearing, `d` sets tilt and `e` sets zoom. Getting one wrong would compile fine and quietly break the change check in the idle callback. Then the recenter button would show or hide at the wrong times, or the restore would land at the wrong angle. So I read each use by its role. In `refreshCamera`, the value that follows a `zoomTo` is the zoom. The override that clears `userDragging` is `onCameraMoveCanceled`. The one that compares position and toggles `centerButton` is `onCameraIdle`. On the overlay side, `j(false)` is `fadeIn`, `I0` is `transparency` and `J0` is `zIndex(0.5f)`. On the route polyline, `I0()` is `getPoints()` and the styling chain is `width`, `zIndex`, `color`; the update path is `setPoints`.

I could keep the opaque calls and pin one library build. But the neighbouring live and route views are moving to the named API too, so consistency argues for doing the same here. Named calls also survive SDK upgrades, and a reader can check them.

The data side matters too. The fit-zoom formula now divides by `getHeightScale()` and `getWidthScale()`. The shared buffer probably exposes these as `getLatitudeSpan()` and `getLongitudeSpan()`, with the centre given by `getCenterLatitude()`/`getCenterLongitude()` rather than `getLatitude()`/`getLongitude()`. The route point's fields are probably `latitude`/`longitude` rather than `lat`/`lng`. I still need to confirm those accessors exist with matching meaning, so that the 80% fit and the `Math.min` across both dimensions give the same zoom. The rest of the formula keeps its shape: the 180 and 360 factors, the 256 tile size and the density.

Edge cases stay as they are. The marker is repositioned only when the position differs. Rotation still happens only when `direction != 0`. The camera snapshot is still taken only when `getCameraPosition()` is non-null. `targetZoom` still falls back to 17 and is clamped to at least 17 before animating to a fix. The tile overlay is still created once and afterwards only has its transparency updated. The polyline is added once and then only has its points replaced.

A test should pin down behaviour, not names. After `refreshCamera`, an idle callback with an unchanged camera hides the center button, and a change in any one of zoom, bearing, tilt or target shows it. Restoring the camera should animate back to the stored zoom, bearing and tilt exactly. The fitted zoom for a known span should equal the value computed before. The end marker should carry the fix bearing as its rotation.